The web view activity relies on bare numeric literals where Android defines named values. The directory mode passed to getDir is 0, the full-screen video view's layout size is -1, -1, and the contact picker result is checked against -1. A reader has to know the SDK values by heart to see that these mean private mode, match parent and a successful result. The activity should say what it means through the SDK's named values, with no change in behaviour.

Today the web view setup creates its app cache, database and geolocation directories with getDir(name, 0). When the page asks for a custom view, onShowCustomView adds it to the decor view with FrameLayout.LayoutParams(-1, -1). onActivityResult handles request code 8888 only when resultCode == -1 and the intent is non-null. Each of these literals is the numeric value of an SDK constant: MODE_PRIVATE is 0, MATCH_PARENT is -1 and RESULT_OK is -1. So the code works, but it reads as magic numbers. The -1 for "match parent" and the -1 for "result OK" look alike while meaning unrelated things.

I will use MODE_PRIVATE, FrameLayout.LayoutParams.MATCH_PARENT and RESULT_OK. The first and last are inherited from Context and Activity, so this file needs no new imports. The values are identical, so behaviour cannot change. The request code 8888 is app-defined, not an SDK value, so it stays as it is. The same cleanup runs through other activities, where BarUtils.setStatusBarColor gets Color.WHITE instead of -1 and SDK_INT checks use Build.VERSION_CODES names. I should check that nothing else in this class still passes raw SDK literals.

Since the constants equal the old literals, there is little a test can catch. At most, a check can confirm three things: a RESULT_OK return from the contact picker with data still reaches the contact-handling branch, a cancelled result does not, and the full-screen video view still fills the window.